When an app sets an applicationId that differs from its manifest package, the resource injection step fails to find BuildConfig. It looks for the class in a package named after the application id, but BuildConfig lives in the manifest package. Builds for such apps should find BuildConfig correctly. The recorded project package should be the manifest package, and the build config should still report the real application id.

Today ResourceInjectionTask sets projectPackage from variant.getMergedFlavor().getApplicationId(). The comment there assumes the application id is also BuildConfig's package. That holds only when applicationId is unset or equals the manifest package. With applicationId 'com.example.other' and a manifest package of com.example.app, the lookup of "com.example.other.BuildConfig" throws ClassNotFoundException, which surfaces as "Failed while locating BuildConfig file". The fix is to take the package from variant.getGenerateBuildConfig().getBuildConfigPackageName(). That is the package the BuildConfig generator actually uses. Reading the manifest myself would duplicate what AGP already knows. The blank-package check at execution still applies if that value comes back empty.

While I'm in the loader code, the URLClassLoader is never closed. I want try-with-resources, but loadClass alone doesn't initialize the class, and reading its static fields after close could fail. So I'll use Class.forName with initialize set to true inside the try block. Because close() throws IOException, the catch widens from MalformedURLException to IOException, which also covers the former. That makes the MalformedURLException import unnecessary. The test should copy the example with a changed applicationId and build debug. It should then assert that project-package is com.example.app and that build-config's application-id is com.example.other.